On the demo dashboard screen, tapping the home (hamburger) icon in the action bar does nothing. The side drawer can only be pulled open by swiping from the edge. Admins expect the icon to open and close the navigation drawer, as it does on other screens. Tapping it should open the drawer at its start edge.

DemoDashboardActivity builds an ActionBarDrawerToggle, enables its drawer indicator and registers it as the drawer listener. The activity never overrides onOptionsItemSelected, so the android.R.id.home click never reaches the toggle and nothing happens. It also never calls syncState, so the indicator may not reflect the drawer's state after setup. I plan to forward onOptionsItemSelected to mDrawerToggle first and fall back to super when the toggle doesn't consume the item. That keeps any other menu handling intact. I'll add mDrawerToggle.syncState() right after the listener is set. Opening the drawer by hand in a home-id branch would skip the toggle's own open/close logic, so routing through the toggle is cleaner.

The test in AdminHomeTest logs in as admin and starts DemoDashboardActivity from the current activity, then settles. It uses Robolectric's shadowOf to click the android.R.id.home menu item, settles again, and asserts that the DrawerLayout found as "drawer_layout" reports the drawer open at GravityCompat.START. That pins down the exact user action and the visible result.